HomepageViewModel no longer fits the current module layout and Koin API. It imports hasActiveSession, BoxStateSource and NetworkMonitor from packages that have since been moved, and it resolves every dependency through getKoin().rootScope, which the Koin version the app now uses does not offer in that form. The other view models are being moved over to the same package locations and the same way of reaching the root scope. This one needs to follow so that the module compiles again, with every dependency still resolved lazily from the root scope as it is now.

HomepageViewModel pulls in three helpers from old locations: hasActiveSession from boxdata, BoxStateSource from connectivity and NetworkMonitor from network. It also declares ten lazy dependencies: analytics, settings, networkMonitor, boxesRepository, storage, contentActions, boxMerger, navigator, urlBuilder and buyProductRepository. Each is built by passing getApplication<Application>().getKoin().rootScope, plus two nulls, into a KoinProvider-style factory such as KoinProviderCj or KoinProviderContentActions. The connectionState field is created directly as BoxStateSource().

There are two causes, and they are separate. The helper types now live under the app namespace. hasActiveSession is in app.voucher2, next to the BoxMerger this file already imports from there. BoxStateSource is in app.connectivity, and NetworkMonitor is in app.connection. The other view models being migrated use the same locations. The box details view model, for example, now takes hasActiveSession and its sibling selectors from app.voucher2, and several files take BoxStateSource from app.connectivity. The second cause is the Koin upgrade. The root scope is no longer a direct property of the Koin object. It is reached through scopeRegistry.rootScope, as LandingViewModel, BoxOptionsViewModel and BoxDetailsBeforeViewModel now do.

My plan is to repoint the three imports and insert scopeRegistry in each of the ten provider calls. I am leaving the factory arguments alone, including the two nulls that are probably qualifier and parameters. The code suggests an alternative, which BoxOptionsViewModel already uses: a single private getter that returns the root scope, with fields resolved as lazy { fuel.get() }. That would shrink the ten repeated expressions to one. I am not adopting it here. It would swap out the KoinProvider factories, whose internals I would need to check before assuming they behave exactly like scope.get. It would also mix a refactor into what should be a mechanical migration. Another option is the inject() extension used by LandingViewModel, but that has the same problem of changing how resolution happens.

I need to preserve the laziness. Every field stays behind by lazy, so nothing is looked up until first access, but the scope itself is fetched eagerly when the provider is built at construction. connectionState is still built eagerly through the BoxStateSource constructor. I should confirm that the class at app.connectivity keeps a no-argument constructor. I also need to confirm that hasActiveSession keeps the same receiver and signature after the move. Otherwise the call sites further down the file will resolve differently or fail. NetworkMonitor moving from network to app.connection needs the same check for the members the view model calls. The name screenTitle still depends on BoxConfigKeys.getBrand(settings), so settings must still resolve to the same ConfigService binding.

Other parts of the codebase are also moving. Other view models are being migrated to these same packages and to scopeRegistry.rootScope, and further files I have not touched may still use the bare rootScope form. A project-wide search for getKoin().rootScope and for the old package names is worthwhile, so that no file keeps failing against the upgraded Koin API.

For tests, the most useful check is that a HomepageViewModel can be constructed and that its lazy dependencies resolve from a test Koin root scope. Each of the ten fields should return the bound instance when accessed, which proves the scopeRegistry path reaches the same scope the modules register into. A second check should show that construction alone does not trigger resolution. That keeps the lazy behaviour from regressing if the providers are changed later.